The work-state update path calls the database through the unclear methods `b()`, `c()`, `p()` and `k()`. A reader cannot tell which call opens, commits or closes the transaction. Use the descriptive transaction method names instead, so the code is readable and reviewable. Behaviour must stay the same.

When the state is not the first branch, `WorkStateCallable` sets state 2 for `str4`. It then runs a pooled update statement inside a transaction on `workSpecDao.workDatabase`. The sequence is a guard check, begin, execute the update, mark success, and end in a finally block. The statement goes back to `statementPool` in an outer finally. The calls are `b()`, `c()`, `p()` and `k()`, which say nothing. From how they are placed, they map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I rename each call to match.

The nesting and try/finally structure stay as they are, and so does the comment about releasing the pooled statement. The database class probably has to expose these names, so I need to check the other call sites and the class's declarations, which change too. A test should confirm that the update still commits only when `executeUpdateDelete` succeeds. It should also confirm that `endTransaction` and `release` both run even when the update throws.